The repository loaders and nearby call sites are cluttered with explicit casts that add nothing, such as casting the result of NetworkClient.getService(ScenicApi.class) back to ScenicApi. These make the code harder to read. The wanted outcome is the same code without these casts, with behaviour unchanged.

In the museum detail loader, the remote source is built by calling NetworkClient.getService(ScenicApi.class), casting the result to ScenicApi, and then calling queryVisitGuide(params). getService probably returns the type named by its class argument, so the cast does nothing. The same pattern shows up in the hall loaders and in the listen-freely audio strategy. Other places do similar redundant casts, for example on list elements, an RxJava result, and a LiveData value. The tag casts in AudioService can only be dropped if getTag() is declared generic or typed as String there, and I still need to check that.

I am only removing casts. I am not touching the cache keys, dataMapper, cacheTime, or the 10800000L expiry, so the request stays the same. The main risk is a call site where the declared type is actually wider than the target. In that case dropping the cast would break compilation rather than behaviour. So the real check is a clean build, and the existing loader tests should still pass unchanged.